The Robolectric tests that walk through the app's user journeys carry numeric labels such as "J2 to J6", "J39-J42" and "J62 and J63". These labels appear in class comments and as prefixes on test method names, like j2TheGuide… or j60_anArticle…. They point to a numbering scheme that the code doesn't explain, so they read as noise. Some of them also span several tests or sit in inconsistent forms. I'd like the tests and their class comments to describe the behaviour in plain words only, so that the names read as sentences and don't go stale as journeys are regrouped.

In StartJobsTest the class Javadoc begins "J2 to J6:" before listing the guide, the splash ad, links into the app, the main screen's tabs and the upgrade. Each of its five tests is prefixed to match: j2, j3, j4, j5 and j6. The rest of each name already says what the test checks. Examples are TheGuideShowsItsPagesAndItsLastButtonLeadsToLogin and TheDailyCheckOffersTheUpgradeAndDownloadsTheApk. The same pattern, with varying punctuation, runs through the sibling test classes. NotificationServiceTest has j62_j63_, ShareTest has j60_ and j61_, and MapJobsTest has j51 and j52. The labels add a reference that nothing in the code resolves.

My approach is to drop the label and keep the descriptive remainder, lowering its first letter so it stays a valid camelCase method name. I'd rather not rename to some other scheme, because the remainder is already a full sentence about the behaviour. In the class Javadoc I remove the "Jn to Jm:" lead and capitalise what follows. Most comments then read well on their own. MonitorMembersAndPlansTest is the exception, because its comment is nothing but labels ("J23, J27, J28 from a group's feed; J29 from the monitor tab"). That one needs rewording to name what the tests cover: members, push plans and filter settings from the feed, and a terminal group from the monitor tab.

I need to watch for clashes. Stripping the prefix must not give two methods in one class the same name. MapJobsTest has two j52 tests, but their remainders differ, so they stay distinct. The same holds for the two j60 tests in ShareTest. Some files also have more tests than the hunks cover, so I'll check every file for leftover j-prefixed names. I'll also search the project for anything that refers to these tests by name, such as build filters, CI selectors or documentation, because JUnit reports and filters by method name and those references would silently stop matching.

The tests themselves don't change. Their bodies, their setup through AppStart.storeReturningUser and startApp, and their assertions all stay as they are, so the suites should pass exactly as before. The check that matters is that every test still runs under its new name and that none has dropped out of the count.